The Dagger factory for GeoChanceListViewModel is typed against the unclear names `a4.c_2` and `b4.a_2`. It should be typed against Dagger's own `Factory` and the standard `Provider` interface, like the other generated ViewModel factories. That makes it readable and keeps it compatible with code that expects those standard types.

GeoChanceListViewModel_Factory currently implements `c_2<GeoChanceListViewModel>` and holds an `a_2<GetCouponGachaListUseCase>`. Both its constructor and the static `create` take that same `a_2` type. From how they are used, `c_2` plays the role of a factory contract and `a_2` the role of a provider. Their names say nothing about that, though, so anyone reading or wiring this class has to guess. The sibling factories GeoChanceGameDialogViewModel_Factory, in this package, and GeoChanceDetailViewModel_Factory, in its `detail` subpackage, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one should move the same way so they all stay consistent.

The change is a type swap only. The imports, the `implements` clause, the field type, and the parameter types of the constructor and `create` all change. The field name, the `create` body and the class Javadoc stay as they are. I also need to look at the rest of the class, probably `get()` and a `newInstance` helper, and check that any call on the provider still works against `Provider.get()`. I also need to find any callers that still pass `a_2` instances, probably in a component or module, and change them too. A compile check is the real test. Beyond that, a test should confirm that `create(provider).get()` returns a fresh GeoChanceListViewModel built from the provider's use case.